The flash card category screen no longer builds against the current base fragment and flash card view model, which now expose their data and navigation options differently. Its search box background colour is also wrong: when the page style supplies an icon background, the raw colour text is used instead of a resolved colour, and the conversion happens only for the white fallback. The screen should build again, colour the search box correctly whether or not a style colour is given, and keep its navigation as it is. Tapped categories stay on the back stack, and a single auto-opened category replaces the list.

In initViews the background colour is computed as iconBg, with an elvis fallback to "#ffffff".getColor(). Because the extension call binds only to the literal, the result is a String when the style provides iconBg and an Int when it does not. That mixed type cannot go cleanly into searchBgColor, which the other binding call suggests is an integer colour, since searchBorderColor gets Color.GRAY. I will put the elvis expression in parentheses so getColor() runs on whichever string wins. That gives an Int in both cases. Converting the value later in the binding would also work, but the binding already expects a colour.

The rest is keeping up with APIs that have moved. addFragment now takes its FragmentTransactionType through a named argument called shouldRemoveCurrent, not transactionType. The name is unclear, since it takes an enum rather than a boolean, but the call sites have to use it. Three listener callbacks pass NONE. The singleCategoryData observer passes REMOVE_CURRENT. I will keep each value exactly as it is so the back stack behaves the same. The comment above the observer still describes this correctly.

The view model now appears to expose its LiveData through getter functions rather than properties. So singleCategoryData, flashCardPageResponse and isLoading become getSingleCategoryData(), getFlashCardPageResponse() and getIsLoading(). The old isLoading was nullable and used a safe call. I expect the getter to return a non-null LiveData, so I drop the safe call. I still need to check that getter's declared type. If it can return null, the call needs `?.` again. The observer bodies stay as they are: the background-or-default logic and the progress bar toggle.

FlashCardFragment has the same kind of drift. It needs the getter renames, isInterstitialEnabled as an overridden function, and the list copied with toMutableList(). Its iconBg also has to go through getColor() before it reaches the binding, so that file needs the getColor import as well. Other fragments, such as the recipe and plus-code screens, are being brought into line at the same time. I will leave those to their own edits and just make sure this fragment compiles alongside them.

A test should check that the search box colour is an integer in two cases: when iconBg is null it should resolve to white, and when iconBg is a valid hex string it should resolve to that colour. A second check should confirm that tapping a category adds FlashCardFragment with NONE, with the pageIdentifier, pageResponse and categoryId arguments set. A single category emitted by the view model should add it with REMOVE_CURRENT. A last check should confirm that the loading LiveData still toggles the progress container's visibility.